Several screens, including router editing, route everyday string work through a project-local StringUtils helper whose methods have unclear names such as f0 or takeBefore and undocumented defaults. We want those call sites to use the standard Kotlin text and collection functions instead, with no visible change in behaviour. The router host warning must still treat ports, dots and .local or .lan names as it does today.

In the router edit form, the host value is trimmed and cut at the first ":" with StringUtils.substringBefore. It is then split on "." with StringUtils.split and checked with StringUtils.containsChar. These helpers probably wrap the stdlib already, but each one hides a default argument, so I move to StringsKt and pass every argument explicitly. From Java, substringBefore needs the third argument. I pass the trimmed host itself, so a host with no colon comes back whole and is not emptied. split takes ignoreCase false and limit 0, meaning no limit. contains on a char takes ignoreCase false. To pass the trimmed value twice, I split the one-liner into two assignments.

The same swap goes into the other screens: clamp becomes coerceIn, and indexOf, replace, take, isBlank and joinToString get their defaults spelled out, with imports added where needed. After that, StringUtils may be unused, and that still needs a look. Tests should pin down these cases: "192.168.1.1:8728" gives "192.168.1.1", a bare host without a colon is unchanged, a blank host gives no warning, and "nas.local" still counts as local.